The badge controller is written against types from a package called `unnamed`: `ResultSingle`, `ResultEmitter`, `ResultObserver`, `ResultSource`, `CalendarDate`, `MediaTypeHolder`, `RequestBodyFactory` and `ApiException`. They match no dependency the project builds with. `QueryContainerBuilder` is also imported from a package path that does not match the shared GraphQL converter library.

The four public badge queries should return RxJava `Single` results. History should be keyed by threetenbp `LocalDate`. Callers, and the neighbouring managers and controllers, should compose with them using the same types they already use. The badge behaviour itself must not change.

Each public query (by date, history, summary, types) wraps a private worker in a deferred single-value source. The worker builds a GraphQL body and posts it through `graphQLRepository` with the user id taken from `LocalRepository`. It subscribes and observes on the io scheduler and forwards the mapped result or a `BadgeException` to the emitter. The reactive, request-body, date and error types in that path come from a package literally named `unnamed`, with names like `ResultSingle` and `CalendarDate`. What those names are meant to be is unclear from the names alone. The shape of their use points clearly to RxJava 2 singles, OkHttp bodies and threetenbp dates: a `create` taking an on-subscribe source, an emitter with `onError`, a `parse` for media types, and a `create(mediaType, bytes)` for bodies.

The class cannot build or interoperate as long as it depends on that package. `BadgeManager` hands these results straight to callers, so any signature change here must happen in both places together. `FitManagerController` and `SyncHistoryFitnessDataController` carry the same kind of imports, so the whole module is moving to the real libraries at once.

I map each type directly. `ResultSingle` becomes `Single`, `ResultSource` becomes `SingleOnSubscribe`, `ResultEmitter` becomes `SingleEmitter`, and `ResultObserver` becomes `SingleObserver`. `MediaTypeHolder` becomes okhttp3 `MediaType`, `RequestBodyFactory` becomes `RequestBody`, `CalendarDate` becomes threetenbp `LocalDate`, and `ApiException` becomes retrofit2 `HttpException`. The converter's `QueryContainerBuilder` now comes from the `com.dallazo.graphqlconverter.converter` package.

I could add a thin adapter layer that keeps the old names. That would leave callers on non-standard types and keep two vocabularies alive. A one-to-one swap keeps every other part of the code exactly as it is:
- the query strings,
- the variable names `date`, `from` and `to`,
- the deferred create,
- the io schedulers,
- the fallback error code 10000.

I leave the local `requestBodyFactory` variable names alone rather than renaming them now.

A few points need care. `LocalDate.parse` accepts only ISO `yyyy-MM-dd`, so history `refDate` values must arrive in that form, or parsing throws inside the observer's success path. Later entries for the same date still replace earlier ones in the `HashMap`. `RequestBody.create(MediaType, byte[])` keeps the JSON bytes and the UTF-8 content type together, with `getBytes()` still relying on the platform default charset. The error branch calls `getErrorCode()` on the caught exception. Retrofit's `HttpException` exposes its HTTP status through its own accessor, so I need to check that this call resolves against the class now imported. If it does not, the code mapping in all four `onError` handlers needs fixing rather than just recompiling.

Beyond this file, the repository methods `getBadgeByDate`, `getBadgeHistory`, `getBadgeSummary` and `getBadgeTypes` have to accept `RequestBody` and return RxJava types that `SingleObserver` can subscribe to. I still need to look at those signatures. `BadgeManager` switches its return types to `Single` and `LocalDate` to match, and its Javadoc still says ResultSingle and a code comment still says CalendarDate, so those should be corrected. The anonymous observers must still implement `onSubscribe`, `onSuccess` and `onError` with the `Disposable` type from `io.reactivex.disposables`.

Tests should pin down four things. Each query defers the network call until subscription and repeats it per subscription. An `HttpException` yields a `BadgeException` carrying the status-derived code, while any other throwable yields 10000. History keys parse to the expected `LocalDate` values, with duplicates collapsing to the last entry. Request bodies carry the `application/json; charset=UTF-8` media type and the expected variables.